The checkbox composable `CheckboxUI` names its frame-colour parameter `boarderColor`, a misspelling. Every caller has to repeat the typo when passing the colour by name. The parameter should be spelled `borderColor` so the API reads correctly and is easier to find and use.

Right now `CheckboxUI` takes `boarderColor: Color = Color.White`, passes it to the `.border(1.dp, …, RoundedCornerShape(4.dp))` modifier, and names it the same way in its KDoc. Nothing is broken at runtime; the name is just wrong. I'm renaming it to `borderColor` and fixing the KDoc reference. The default, the parameter order and the drawing code stay exactly as they are.

I could add a deprecated alias parameter or a forwarding overload. That would keep the typo alive in a composable the project seems to own, so a clean rename is the better choice. Callers that pass the colour by name, such as the `CheckboxUI` call in `TableRowContent`, will stop compiling until they switch to `borderColor`. That helps, because the compiler finds every site for me. Positional callers are unaffected since the order doesn't change. I still need to search the project for any other `boarderColor` uses. The check that matters is that the project builds with no remaining references to the old name.